Several names in the item detail screen and its helper utilities are confusing or misleading, and they make the code harder to read and maintain. A RelativeLayout is named as if it were a LinearLayout. The text-cleanup helper's parameter suggests a "reversed" word that it never is. The definition lookup carries a stray numeric suffix. The same kind of naming noise runs through neighbouring classes. The names should say what the values actually are, with behaviour left exactly as it is, so that later changes to this screen are easier to reason about.

In the fragment's view setup, the check button's container is found through R.id.ll_btnCheck and cast to a RelativeLayout, but the local is called ll_checkBtn. That "ll_" prefix reads like a LinearLayout, and the real one, mLL_container, sits a few lines above. I rename the local to checkBtnLayout. The visibility toggle driven by mPractise and the themed background stay as they are, including the JELLY_BEAN branch that picks between setBackground and setBackgroundDrawable. I leave the resource id alone, because renaming it would touch the layout XML and is a separate job.

The private edit method takes word_rev, but nothing is reversed. It strips "?", ".", "," and "!", keeps the apostrophe, and logs the word before and after under the "edit" tag. I call the parameter word. The replaceAll with the escaped "\\?" and the plain replace calls stay exactly as they are, so the output for any input is unchanged.

WordDefinitionUtils.getDefinition1 has no sibling named getDefinition, so the "1" carries no meaning. Renaming it to getDefinition means updating every caller. Here that is the showDef path, which passes mTextViews into the dialog. The test lessonDefinitionsListWordsThatHaveOne also calls it. The method is package-private static, so callers can only be in the same package, but I still need to search the project for any other uses. A second overload with the same parameter list would clash with the new name; none is apparent, but the compiler will tell me.

The same cleanup fits the nearby files. ActivityItemDetail has mLL_iconRepeat and mLL_iconBack10Sec, which are FloatingActionButtons, and a single fragment stored in a field named fragments. BookmarkUtil has bookmarksFor and word1. WordDefinitionUtils has in_s and aFileNameList. SharedPreferencesUtils calls a SharedPreferences instance editor and uses parameter names like ePref and b. In ServicePlayConversation.startPlay, the final flag is passed straight through to mMediaUtils.play and is probably a quiet flag rather than isLoop. I should confirm that against play's own signature before settling the name. No behaviour changes, so the existing definition test, updated to the new method name, should still expect the bullet line for "Hello" from "Hello." and "\nNo definition" for "xyz". That test pins down that the rename kept the punctuation stripping and de-duplication intact.